The vector model class in com.luciad.model is being referenced under its old short name, VectorModel, across the codebase. Code should use the TLcd-prefixed name, TLcdVectorModel, so it stays consistent with the library's naming and keeps compiling against the renamed type.

In SencModelWriter, the writer builds a temporary model to reorder elements. It gives that model the S57 model's reference, then makes two passes so that items accepted by isWrittenFirst come first while each group keeps its model order. It imports and instantiates com.luciad.model.VectorModel for this. The fix is a straight rename of the import, the declared type and the constructor to TLcdVectorModel. There is no adapter or alias, because the same rename has to reach every user: subclasses like ModelContainer2, TransformingModelCore and PortholeShapeModel, instanceof checks in ProcedureUpdater, and factories such as ShpModelFactory.

This probably changes no behaviour. The no-argument constructor, setModelReference and element iteration are used exactly as before, so the sort logic is untouched. Other files probably still reference the old name and need the same treatment, so I will search for any remaining VectorModel use. The useful check is that everything compiles. A SENC write test should also confirm that the output order is unchanged, with isWrittenFirst elements still placed first.